The top-up plugin's detail screen tags its dialogs with bare numbers: 1001 for a mandatory update, 1004 for an optional update and 1007 for the prompt that opens the plugin after an install. The same numbers are then matched again in the confirm and cancel handlers. Nothing ties the place that shows a dialog to the place that handles it, so a typo or a renumbering elsewhere silently sends a button press down the wrong branch. The screen should use the project's shared named dialog flags, and every button should behave exactly as it does today.

Right now the activity calls showNoticeUpdateDialog with 1001 when getUpdateMandatoryYn() returns "Y" and with 1004 otherwise. It calls showNoticeTwoBtnDialog with 1007 when clickedBtn is 201 after an install started from the management button. The confirm handler switches on the flag: 1 and both update flags go to InstallUpdateApp(), and 1007 goes to excuteApp(".MainActivity"). The cancel handler switches on currentDialgFlag and opens the plugin only for 1004. The meaning of each number lives only in nearby comments, and the same literal has to be kept in step in up to three places.

The fix is to refer to the shared flags in cn.sysavex.wallet.util.Variables by name. I want FLAG_MANDATORY_UPDATE_TOPUP_APP, FLAG_OPTIONAL_UPDATE_TOPUP_APP and FLAG_EXCUTE_TOPUP_APP both where each dialog is raised and in the case labels that handle it. That means adding the Variables import after the other cn.sysavex.wallet imports. I'd rather use the project's existing constants than declare private ones in this activity. Private copies would keep the values in step inside this file, but another screen that raises the same kind of dialog could still drift from them. A shared definition is the point.

The constants are used as switch case labels, so they have to be compile-time constants, which means static final ints with constant initializers. I need to check that in Variables before relying on it. I also need to confirm their values are 1001, 1004 and 1007. If they differ, the flag stored in currentDialgFlag still round-trips, because both ends use the same name, but any other code that compares against the raw numbers would break. The three values also have to differ from each other and from the literal 1 still used in the confirm switch, or the switch won't compile. The mapping must stay the same: mandatory and optional updates both install, the post-install prompt opens the plugin, and only an optional update's cancel opens the plugin.

The case 1 label, the clickedBtn == 201 check and the excuteApp target stay as they are. The explanatory comments still cite 1001, 1004 and 1007. They remain true if the values match, and I can leave them. I should still search the rest of the project for these literals used as dialog flags, because any stray occurrence would now be an inconsistency.

A test should show each of the three dialogs and press both buttons. A mandatory update's confirm installs, and its cancel does nothing more. An optional update's confirm installs, and its cancel opens ".MainActivity". The post-install prompt, shown only when clickedBtn is 201, opens ".MainActivity" on confirm. It should also check that the flag passed when showing each dialog is the one the handlers receive.